When the fingerprint login stores a user's email and password, the encrypted values come out identical every time the same credentials are saved with the same PIN. Anyone looking at stored data can tell that two entries hold the same email or password. Each save should produce different stored text for the same input, while decrypting with the right PIN still returns the original email and password exactly as before.

Right now `SecurityAlgorithm` derives a 16-byte key from the PIN string in `getKeyBytes`. It then passes those same bytes as both the AES/CBC key and the initial vector, in both `encrypt(String, String, String)` and `decrypt(String, String)`. With a fixed IV, CBC is deterministic, so equal plaintext under an equal PIN always yields equal Base64. I want a fresh random 16-byte IV drawn from a `SecureRandom` held by the class for every value. One choice would be to store the IV separately, but `SqliteHelper` only carries two strings, and that would probably mean changing its shape and its storage. Instead I'll prepend the IV to the cipher text before Base64-encoding, inside a small private `seal` helper that both fields go through. `decrypt` then splits the decoded bytes, taking the first 16 as the IV and the rest as cipher text.

One edge case is values already saved in the old format. They have no IV prefix, so they will probably fail to decrypt after this. How the fingerprint flow reacts to that still needs a look. In `AccountRulesTest`, the test should encrypt the same `EMAIL` and `PASSWORD` twice with one PIN. It should assert that both the username and password strings differ between the two `SqliteHelper` results. It should also assert that both values of the first result and the password of the second decrypt back to the original, so that the random IV and its prefixing are covered together.